The electro-acupuncture screens name their resources with the unclear word "talrato", while the feature they serve is acupoints. The checkbox drawables and related layouts are moving to "acupoint" names. The work screen's channel toggles still point at the old drawable names, so they stop resolving once the rename lands and the build breaks. I want the work screen to use the acupoint-named checkbox backgrounds. Every toggle should look and behave exactly as it does today. The screen should stay consistent with the birthday screen, the inquiry screen and the acupoint dialogs, which are getting the same rename.

In DjmDzzjyWorkFragment, each toggle case in the check-change handler first swaps the background of the matching entry in leftCheckBoxes. The cases run from djm_dzjjy_phy_talrato_tb_a2 through tb_b5, plus the first case just above them. A checked toggle gets the "nor" left-checkbox shape and an unchecked one gets the "pre" shape. After that the case calls onTalratoChecked, updateChannelState, setTalratoChecked and recordTalratoChange with the same index and isChecked. The indices run 0 through 9 in a1..a5, b1..b5 order.

The need comes from the resource rename. The two left-checkbox drawables are now named djm_dzjjy_phy_acupoint_checkbox_left_nor_shape and djm_dzjjy_phy_acupoint_checkbox_left_pre_shape. The birthday fragment is switching its norShape and preShape locals to those names. The inquiry activity, the detail and hints dialogs and the inquiry list adapter are switching their layouts to acupoint names at the same time. If this fragment keeps the talrato drawable names, the R references probably no longer exist and the module fails to compile. So this file has to move with the others.

I'm only swapping the two drawable names in each of the ten setBackgroundResource calls. The birthday fragment hoists the shapes into norShape and preShape locals, and the ten near-identical cases here invite collapsing into a loop keyed by index. Both would be fine refactors, but they mix a behaviour-neutral rename with restructuring, and the rename should stay easy to verify. The view ids keep the talrato spelling: R.id.djm_dzjjy_phy_talrato_tb_*. So do the method names onTalratoChecked, setTalratoChecked and recordTalratoChange. Renaming those would pull in layout XML and every findViewById, and the other files in this rename also leave their talrato ids alone. For example, the adapter still looks up djm_item_dzjjy_talrato_inquiry_title.

Nothing else in these cases changes. The ternary keeps the same orientation: nor when isChecked, pre otherwise. Each case keeps its index. The call order stays background, frame write, session update, marker mirror, then record. That order matters because the comment notes updateChannelState may end the session when the last channel goes off. The first case, whose label sits just above this block, gets the same name swap for index 0.

Other places in this fragment probably set initial backgrounds or reset toggles with the same drawables, for example on session end or when restoring state. Those still need a look, because any leftover talrato drawable reference will fail the build the same way. It is also worth checking that the renamed drawable files carry the same shape definitions, so the visuals really don't shift. The right-side checkboxes, if they have their own drawables, may need the same treatment.

For testing, the first bar is that the project compiles with no remaining R.drawable reference to the old talrato checkbox names. Beyond that, a UI test should toggle each of the ten controls on and off. It should assert that the corresponding leftCheckBoxes entry shows the acupoint nor shape when checked and the pre shape when unchecked. It should also confirm that turning the last active channel off still ends the session as before. That pins down both the rename and the unchanged toggle behaviour.